When an existing invite is opened for update, the list of selected segments comes out wrong. Prefilling the equity cash section adds "equity derivative" to it, and prefilling the derivative section adds that label again. The list should hold exactly the segments whose checkboxes end up ticked, with no wrong or duplicate entries.

In the prefill code of InviteUpdateActivity, each else branch first does three things: it shows the section's brokerage layout, appends getString(R.string.equity_derivative) to segmentsList, and sets the matching checkbox to checked. The equity cash branch (nonLDBrokLayout, equityCheckbox) therefore appends the derivative label, which is simply the wrong segment. The derivative branch (equityDerBrokLayout, equityDerCheckbox) appends the same label. Setting isChecked = true probably fires the checkboxes' change listeners, and those probably maintain segmentsList themselves, so the direct appends add entries on top of that. I still need to confirm this in the listener code.

I'd rather drop the direct appends than fix the label in the first branch. That leaves the checkbox state as the only thing that decides the segments, for both prefill and user clicks. I also need to check that nothing depends on the list being filled before the checkbox is set. A test should prefill an invite that has both segments and check that segmentsList holds each segment once. It should also check that with only equity cash, the list holds no derivative entry.